When a push notification arrives, the app icon badge goes up by one as expected. But after the user opens the app and the badge is cleared, the next notification carries on from the old total instead of starting again at 1. Opening the app, or clearing the count from the JS side, should reset the count too, so the badge shows only notifications that arrived since then.

The receiver keeps its own static `count`. It raises it on each `onNotifyMessageArrived` and broadcasts it as `badge_count`. The clearing paths never touch it. `ReactviewActivity.onResume` calls `AppShortCutUtil.setCount(0, mReactContext)`, and `CommModule.setCountZero` zeroes only its own `count` field. So the launcher badge drops to 0, but the receiver's counter keeps its old value, and the next push restores the stale total plus one. The direct fix is to set `PushMessageReceiver.count = 0` in both places. I would rather do that than try to sync the two counters some other way. While I am in `onResume`, I will pass `this` instead of `mReactContext` to `setCount`, since the React context may not be ready when the activity resumes. That null case probably also needs a guard before `sendEvent`.

The test should pin down the whole sequence. A first notification gives 1, and a second gives 2. Opening the app then broadcasts a badge of 0. The next notification after that must broadcast 1, not 3. After opening the app I check the last broadcast intent instead of a fixed index, because opening the app adds its own broadcasts.